The emoji filter and a couple of nearby classes are full of redundant conversions and casts that hide intent and trigger linter noise. Examples are `.toFloat()` on values that are already floats, a divide-by-one on the default filter timeout, a non-null assertion on a non-nullable colour constant, and an unnecessary `Context` cast in the media adapter. The code should be cleaned up so it reads plainly and builds warning-free, with no change in drawing or timing behaviour.

In this filter, `timeOut` is initialised as `DEFAULT_TIME_OUT_FILTER` divided by `1f` and then turned back into a Long. That round trip does nothing useful and could in principle lose precision through the float, so I assign the constant directly. This probably relies on the constant already being a Long, which I still need to confirm where it is declared. The drawing code wraps `getDp(...)` results in `.toFloat()` before passing them to `translate`. In the emoji strip, `boundEmoji.width() + getDp(4)` is likewise converted. Elsewhere, `getDp(0.5)` is already assigned straight to `strokeWidth`, which suggests `getDp` returns a Float. If so, those conversions are no-ops and the Int-plus-Float sum is already a Float. I'll check the helper's signature rather than assume it. If any overload returns Int, removing the conversion would fail to compile, not misbehave silently.

The same cleanup carries into related files. In `GlEmojiFilter`, the paint `textSize` assignments and `setTextSize` drop `.toFloat()` on `getSp`. `CutoutView` drops `!!` on `Color.WHITE`, which is a non-null int constant. `MediaItemAdapter` drops the `(Context)` cast, assuming `context` is already typed so that Glide's overload resolution picks the same `with` variant. That last point deserves a look, because a different overload would change lifecycle binding. None of this should alter output. A snapshot of the rendered emoji bitmap before and after, plus a check that `timeOut` still equals the default, would pin it down.